The acknowledgements screen needs to match how the other screens in the app now handle the top inset, as the settings screen already does. It should keep showing only the plain list of open-source libraries, with no about header (app icon, version, version name or version code). Its setup code should also be readable: today the header is turned off through four flags whose names say nothing.

Right now the fragment overrides scrollListener and returns libsContainer from the binding. It builds its library configuration from d_2 and sets four fields, x, y, v and w, to false. It is unclear which header parts each of those fields controls. The configuration is put in the "data" argument bundle, and a LibsSupportFragment is added to R.id.libs_container only when savedInstanceState is null, so that recreation does not stack a duplicate. AppSettingsFragment is moving from scrollListener to a topInsetView override, so this fragment has to override the same property and return the view that should receive the top inset. Given the two properties' names, I probably need to confirm in the base fragment that the old one is really gone and not just unused.

I'll switch to the library's own LibsBuilder. Its aboutShowIcon, aboutShowVersion, aboutShowVersionName and aboutShowVersionCode settings say plainly that the header is off, and I'll add a short comment to the same effect. The child fragment will go into R.id.container, and that same view will be returned as topInsetView. This means the layout binding must expose a view called container, so the layout file needs a look. I'm keeping the savedInstanceState guard as it is. A test should check that the list renders with no about header, that it is attached to container, that rotating the screen leaves a single libraries fragment, and that the top inset lands on the container.